The parameter names on ServiceCatalog's abstract addService and branchService methods are misleading. "filename", "name", "description" and "majorVersion" do not say what callers actually pass. The declarations should name the arguments plainly, so that implementers and callers supply the right values in the right positions.

The abstract catalog currently declares addService(repository, document, filename) and two branchService overloads taking (uri or parentService, targetRepository, name, description, majorVersion, comment). The types are all Strings apart from the source and repository, so the names are the only guide to argument order. I believe the implementations probably treat these positions as a branch version, a state and a URL rather than a name, description and major version, though I still need to check each subclass to confirm. The attribute classes are getting the same treatment, with rootAttribute/localID/attribute becoming parentAttribute/attributeName/isChildElement.

I am only renaming parameters and keeping every type and position, so overriding classes and callers compile unchanged and runtime behaviour stays the same. Changing the order or types would force edits across the project for no gain. The comment on the locked-service overload stays as it is. I should still look through the implementations and call sites to make sure their own parameter names and argument order match the new meaning. No new behavioural test is needed; a compile and the existing tests cover this.